The account model class for a signed-in user's profile is named PersonalInfo2. The name says nothing about what the class holds, and the "2" suffix is unexplained. Rename it to UserProfile across the codebase so it matches AccountManager's getUserProfile and ProfileCallback. Behavior must not change; this is purely a readability rename.

HeadlinesAccountSync.syncPersonInfo takes two PersonalInfo2 values, an old one and a new one. It posts only when the new userId, nickname and smallAvatar are all non-empty, the userIds match, and either the nickname or the avatar differs. The class name is the odd part. AccountManager already calls the same thing getUserProfile and ProfileCallback, so UserProfile lines the model up with the API that hands it out. I'm renaming the type only, not its fields. userId, nickname and smallAvatar stay as they are, so the comparison logic and every field access elsewhere compile unchanged. For the same reason I'm leaving parameter names like personalInfo2 and personalInfo22 alone: renaming them widens the change and adds no behavior.

Every reference has to move together, or the build breaks. That covers PersonalInfoEvent's constructor, the Kotlin ProfileCallback implementations overriding onSuccess2, the comment presenters and listeners, CashTaskUtils, and the model class itself. I still need to check for anything that relies on the class name at runtime, such as Gson or serialization keyed by the name, or a reference from reflection or a keep rule. No new tests are needed. Existing tests of syncPersonInfo should still pass: same id with a new nickname posts, a different id does nothing.